In the booked rides screen, a failed fetch of booked rides wipes out whatever rides are already listed and shows the empty layout, as if the user had no bookings. The failure is also not logged anywhere. Separately, if the screen is paused while a cancellation is in progress, the "cancelling" dialog can stay stuck open on return. A failed refresh should keep the current list and record the error. The stale dialog should go away when the screen comes back.

Right now fetchBookedRides hands the error path to handleFetchRidesSuccess with a new empty ArrayList. A network hiccup or any other failure therefore clears the adapter and shows the empty layout, and the user loses rides they could see a moment ago. The error itself disappears silently. I want the error handler to log the throwable with Log.w and leave the adapter untouched. It should only set m_emptyLayout's visibility from m_adapter.isEmpty(). With nothing listed yet, for example when the phone isn't verified or the app is offline, the empty layout with its get offers button still appears, which is the useful fallback. I'll update the comment above the method to describe this.

In onResume, the broadcasts that normally close the cancelling dialog can arrive while the screen is paused and be missed. Since fetchBookedRides runs on every resume and reloads the current state, it makes sense to call dismissCancellingDialog first. I should check that it is harmless when no dialog is showing. A test should pin two things: a failed fetch keeps the existing adapter items and leaves the empty layout hidden when items exist, and resuming with a stale dialog dismisses it.